The tuple-scheme classes for the Thrift service argument structs extend a base class with an unclear name (`pan`, elsewhere `TupleProtocolScheme` or `TupleThriftScheme`). Their read and write methods take the struct as `oym` or `ThriftStruct`. This makes them hard to read and inconsistent with each other. They should all extend one clearly named tuple-scheme base and take the struct as a `TBase`.

`RespondE2EEKeyExchangeArgsTupleScheme` currently extends `pan`, and its `a` (write) and `b` (read) methods take a `TProtocol` plus an `oym` struct. Each method immediately casts that struct to `RespondE2EEKeyExchangeArgs`. In `b` it also casts the protocol to `TTupleProtocol`, and the comment there says that cast throws ClassCastException for any other protocol. Sibling schemes are spread across `pan`, `TupleProtocolScheme` and `TupleThriftScheme`, with `oym` or `ThriftStruct` as the struct type and `org.apache.thrift.protocol.f` as the protocol. Reading any one of them means remembering which alias means what.

I'll point every scheme at a single `TupleScheme` base and type the struct parameter as `TBase`. Protocol parameters become `TProtocol`, and the thrown `org.apache.thrift.protocol.g` becomes `TProtocolException`. This is a rename only: method names (`a`/`b` here, `write`/`read` in some siblings), casts, bitmap layout and field order stay as they are. Renaming only this file would leave it inconsistent and probably break compilation against the base class, so all subclasses have to move together. I still need to check that `TupleScheme` declares matching abstract signatures so the `@Override`s hold. A round-trip test should confirm that the 3-bit presence bitmap and the present values come back unchanged.